When a quiz question has more than three wrong answers, the right answer can be left out of the four choices shown, and the learner cannot answer correctly. The four choices should always include the right answer plus three wrong ones picked at random, in random order.

Right now getQuestion puts the right answer and all wrong answers into one list and shuffles the whole list. Only the first four entries are shown, so with many wrong answers the right one usually lands past position four and is never displayed. The index loop after the shuffle still marks where it ended up, but the learner never sees that choice. The fix is to shuffle only the wrong answers, put the right answer at the front, and then shuffle just the first four. That gives a random pick of three wrong answers and a random position for the right one among the visible four. It is simpler than picking random indices by hand, and the correctAnswerIndex loop works as it did.

With exactly three wrong answers, the first four are the whole list, so nothing changes in that case. The subList(0, 4) call assumes at least three wrong answers, which the doc comment already requires. I'll update that comment. A test should load a quiz, add many extra wrong answers to one question, and check that clicking the right answer is still scored as correct.